The EMF data object implementations in the import definition package build their containment lists by looking up the element type with a string class name. Each class keeps a static cache of the resolved Class and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to follow. A misspelled or renamed type only fails at runtime, on first access to the list. SoftwareProductsTypeImpl is one example, for its product group and product lists. The lists should name their element types directly, so the compiler checks them and the boilerplate goes away. Behaviour otherwise stays the same.

In SoftwareProductsTypeImpl, getSoftwareProductGroup and getSoftwareProduct create an EObjectContainmentEList lazily. Feature ID 0 goes to the group list and 1 to the product list, and these must match the case numbers in eInverseRemove, eGet and the others. The element class comes from a static field, softwareProductGroupTypeClass or softwareProductTypeClass. When that field is null, classForName fills it by calling Class.forName with a fully qualified string. On failure it throws NoClassDefFoundError with the original exception as its cause. This pattern looks like a workaround from before class literals could be used freely. Here it only hides the dependency from the compiler, and the stringly-typed names can drift from the real interfaces.

I'll import SoftwareProductGroupType and SoftwareProductType and pass SoftwareProductGroupType.class and SoftwareProductType.class. Then I'll drop both static cache fields and the classForName helper. A literal is resolved by the JVM and needs no hand-rolled cache. I considered keeping the helper and only fixing the strings, but that keeps the runtime failure mode and the duplication across classes. A shared helper in a base class is more structure than the job needs. The feature IDs 0 and 1 and the lazy null check stay as they are. The only behavioural edge case is a missing interface class. Before, it surfaced as a wrapped NoClassDefFoundError on first getter call. Now it becomes a compile error, or a plain linkage error. I think that is fine.

The same pattern appears in ProductTypeImpl, SoftwareInventoryAndUseTypeImpl, HardwareTypeImpl, VendorsTypeImpl and ContractsTypeImpl. ContractsTypeImpl calls its helper loadClass. Each gets the same treatment, and other generated impls probably need a look too. A test should check that each getter returns a non-null, reusable list, that adding an element sets this object as its container, and that eGet returns the same list for the matching feature ID.